The LibreOffice conversion code still casts the results of UnoRuntime.queryInterface to XComponentLoader and XStorable, even though the call already returns the requested type. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup.

In LibreOfficeConvertImpl, the desktop's component loader is fetched with UnoRuntime.queryInterface(XComponentLoader.class, oDesktop) and wrapped in an explicit (XComponentLoader) cast. The loaded document's storable interface gets the same treatment with (XStorable). queryInterface is probably generic in the UNO binding in use, typed by the Class argument, so these casts are redundant and only trigger warnings. If that assumption is wrong, removing them breaks compilation, so I confirm it first.

The fix is to drop the two casts and leave the calls, their arguments and the assignments to xCompLoader and xStorable as they are. Runtime behaviour does not change: queryInterface still returns null if the interface is unsupported, just as before. This matches the other cleanups I'm doing, which remove redundant or unused locals and unused imports. No new test is needed beyond a build and an existing conversion run still producing the PDF.